The order detail screen has several locals with meaningless names that make its dialog callbacks hard to follow. `b2` holds the parsed small-change amount, `time0` holds the remittance date, and `parameter1` holds the transfer dialog's settings, which sits next to a method argument called `parameter`. I would like these renamed after what they hold, so a reader can tell what flows into each request and dialog without tracing it back. Behaviour must not change at all. This is part of a wider cleanup of placeholder names across the order screens.

In the small-change callback, the dialog's string is passed to `new BigDecimal` and stored in `b2`, which then goes into `SmallChangeDTO.setSmallChange`. In the receipt-modification branch, `time0` takes `result.getDate()`. If that is empty it becomes today's date in "yyyy-MM-dd", and then it is passed to `setRemitTime`. In `showTransferDialog`, the method argument is `parameter` (a `CheckRecordEntity`) and the dialog config is `parameter1`. That pairing is the most confusing one, because the two are easy to mix up when the code copies `getTypeFlag()` from one into the other.

I'm choosing names that match the setters they feed. `b2` becomes `smallChangeValue`, `time0` becomes `remitTime`, and `parameter1` becomes `transferParameter`, echoing the `TransferDialog.TransferParameter` type. I'm not renaming the `parameter` argument of `showTransferDialog`. It is assigned to `mModifyCheckAmountParameter`, and widening the rename to the signature isn't needed to clear up the ambiguity. For `remitTime`, I keep the reassignment in place rather than reshaping it into a conditional expression, so the empty-date fallback stays exactly as it is. The same idea is being applied in the other order screens, such as `temp` → `sortedList`/`selectIds` and `s` → `query`/`priceText`, so these names fit that pattern.

Edge cases only matter in that they must be untouched. A non-numeric small-change string still throws `NumberFormatException` from `new BigDecimal`. An empty amount still leaves the previous amount in place. An unparsable amount still lands in the catch, so no request is sent. The null check on `parameter` before `setTypeFlag` stays the same. I need to make sure every use of each old name in its scope is updated. In particular, `time0` appears in the `isEmpty` check, the reassignment and the setter. I also need to confirm that none of the new names shadows a field or another local in these lambdas or anonymous classes, which would be a compile error or a silent capture change.

Being a pure rename, the change needs no new tests. Any existing tests around the order detail flows should still pass. If coverage is thin, a useful check would confirm that an empty remit date still yields today's date in yyyy-MM-dd, and that the transfer dialog still receives the type flag and the delete option set to true.